The "You" page has a test for "Start over" but nothing that checks the name can be changed there. Job 13 says the name is edited in place: the user taps their name, edits it in a field and confirms from the keyboard, and the saved name is updated with surrounding spaces removed. This needs a test so the behaviour cannot silently regress.

The page's test class only covers job 17. Once "Start over" is confirmed with "Erase", it checks that the model no longer has a display name and that the contacts list is empty. Job 13, editing the name in place, has no test at all. I'll add one to the same class and widen the class comment so it names both jobs. The new test sets the name to "Ben" and calls enableDemo, as the existing setup pattern suggests. It opens the page through the "Your profile" description and taps the text "Ben". The match requires a parent, so it probably skips a root-level duplicate, but that needs a look.

The test then looks up the editable field by its editable text and types " Benji " with spaces on both sides. It submits with the IME action, not a save button, because in-place editing means the keyboard's done action commits the name. It then asserts that model.getMe().name is "Benji", which pins down both the commit and the trimming. UiNode is written fully qualified as a1.UiNode. That name is unclear, so I'm leaving it as is rather than adding an import. The test also needs assertEquals imported.